Calls to findViewById across the activities and fragments still wrap their results in explicit view casts, and one activity imports a Toolbar class only to cast with it. Now that findViewById is generic, these casts are noise. The view-lookup code should read cleanly without changing behaviour.

In ContactListActivity, onCreate casts the toolbar lookup to the support Toolbar before passing it to setSupportActionBar. It also casts the list lookup to ListView. With the generic findViewById signature, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be dropped too. Nothing else in the method changes: the empty view, the ListAdapter and the item click listener stay as they are.

Runtime behaviour should be identical. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities and fragments: SpeechLanguage, MainActivity, HomeFragment, ExcludeContactsFragment and the settings fragments. There is no behaviour to test. A successful build, plus the screens still opening, is enough to confirm it.